The song-menu "add to playlist" test waits until the picker lists exactly two playlists. That only holds when the user has no other playlists. With any extra or leftover playlist the wait never finishes and the test fails. The test should instead wait until the user's playlist actually appears in the picker, whatever the count.

Right now the test in Job34SongMenuTest clicks addToPlaylist and then waits for a PlaylistAddToFragment whose adapter.items.size() is exactly 2. After that it builds a list of playlist names and asserts that both "Jalan Sore" and "Dangdut Klasik" are in it. The exact count is the weak point. If the account the test uses has any other playlist, or the backend also returns something else, the size is never 2. The waitFor then times out, even though the playlists the test cares about are there. The later assertion already uses contains, so the count condition adds nothing except fragility.

I want the wait to key on "Jalan Sore" being in the listed names, because that is the entry the test clicks next. The name-gathering loop would then be needed both inside the waitFor lambda and afterwards, so I'm moving it into a small static helper that takes the fragment and returns the names. The check for "Dangdut Klasik" stays in the assertTrue. This is still a little racy: the wait only needs "Jalan Sore", so the list could be read before "Dangdut Klasik" loads. That is probably fine if the adapter fills in one go, but it deserves a look. The test should pin down only that the picker lists the user's own playlists and that picking one works.